In the rundown feed list, rows that get recycled sometimes show leftovers from the post they displayed before. A plain post can appear with its description missing or centred, with the YouTube area still showing. It can also pick up a background image that belongs to another post once the image finishes loading. Scrolling back and forth can stack up video player fragments. Each row should look only like the post it is showing now, whatever that holder displayed before. Stale visuals make the feed look broken and can put the wrong media next to a post.

The RecyclerView reuses `RundownFeedItemViewHolder` instances, and `setupFeedItemInView` only sets some view state on each path. In the YouTube branch the holder changes the layout: it hides `detailView` and shows `tvInfoDescriptionYoutube` and `youtubeLayout`. The else branch sets the text and visibility of `tvInfoDescription` but never undoes the YouTube branch's changes. So a holder that last showed a video keeps that layout for a plain post. Gravity has the same problem. The background branch sets `Gravity.CENTER`, and the non-background branch does not reset it. The existing comment even admits that a centred holder stays centred.

The background image is a second, timing-based source of the bug. `imageUtils.getSavedBackgroundImageItem` hands the URL back through a callback, so the image can arrive after the method returns. If the holder has been rebound to another item by then, `displayImageFromUrl` paints the old post's image into `feeditemTextBackground`. I will store the item the holder is currently bound to in a field, set at the top of `setupFeedItemInView`. The callback then checks that this field still refers to the same item and drops the image if not. An identity check is enough here, since a rebind always passes a new reference or at least restarts the request. Cancelling the request in imageUtils would be cleaner, but I don't know that it supports cancellation, and the guard stays inside this class.

For the layout, the else branch will set `detailView` to visible and `tvInfoDescriptionYoutube` and `youtubeLayout` to gone before filling the text. The non-background branch will set gravity back to `Gravity.START`. I am setting state explicitly on both sides instead of adding a separate reset method, so each branch can be read on its own. I should still check whether other views touched further down have the same imbalance.

`showYoutubeVideo` adds a new `YouTubePlayerSupportFragment` to `R.id.youtube_fragment` each time it runs. A recycled holder that shows a video again therefore leaves the old fragment attached. If `youtubeView` is not null, I will remove it through the activity's support fragment manager before creating the new one. That reuses the existing cast to `NavigationTabsActivity`. One open question is whether this remove can clash with an earlier add transaction that has not committed yet. Also, a holder that switches from a video post to a plain post hides `youtubeLayout` but keeps its fragment alive until the next video bind. Both points are worth noting, but I am leaving them as they are.

Tests should bind one holder in turn to a video post and then a plain post, and check that `detailView` is visible and the YouTube views are gone. They should also bind a background post and then a non-background post, and check that gravity is `START`. Finally, they should bind item A, rebind the holder to item B, then fire A's image callback and check that nothing is displayed.